The demo setup in Profile fills in a sample partition, outputs and zones using bare integers for SMS slots and for output and zone types, such as putSms(1, ...), setType(4) and setType(1). A reader cannot tell that slot 1 means arm or switch-on, or that type 4 means a controllable output, without cross-checking other classes. The fragments that read these same slots and types are moving to named values. The demo data should express the same meaning by name so that all of this code agrees and stays readable, with no change in behaviour.

The demo-profile block in Profile sets partition 1 to armed and stores three SMS texts under keys 1, 2 and 3, which PartitionsFragment reads back as arm, disarm and clear. Output 1 gets type 4 and SMS keys 1 to 3, which OutputsFragment treats as switch-on, timed switch-on and switch-off. Output 2 gets type 1. All eight zones get type 1. Every one of these numbers carries meaning that is defined elsewhere, and nothing at this call site says what it is.

The fragments are moving to refer to these slots by name, as ConfigTask already does for Partition.SMS_CLEAR: Partition.SMS_ARM, SMS_DISARM and SMS_CLEAR, Output.SMS_ON, SMS_TIME and SMS_OFF, and Output.TYPE_UNUSED. I will use those names here as well. For the types I will use Output.TYPE_CONTROLABLE for 4, Output.TYPE_ALARM_TIME for 1 and Zone.TYPE_NC for 1. I keep the existing spelling "CONTROLABLE" because it matches isControlable(). I am not adding an enum, because the values are stored and serialised as ints and the setters take ints. Switching to an enum would touch persistence and the config parser for no benefit.

The main risk is binding a constant to the wrong number. Before I rely on them, I still need to confirm that TYPE_CONTROLABLE is 4, TYPE_ALARM_TIME is 1, TYPE_NC is 1 and the SMS constants are 1, 2 and 3 in the model classes. If any of them differ, the demo would silently change, for example by disabling output 1's buttons, because refreshButtons requires isControlable(). A test should build the demo profile and check three things. First, partition 1's getSms with SMS_ARM, SMS_DISARM and SMS_CLEAR returns "arm", "disarm" and "clear". Second, output 1 reports isControlable() with its three messages in place. Third, output 2 and every zone carry the same numeric type as before. Behaviour should be identical, so the test only pins those values down.